The lottery cards screen has fallen out of step with the shared card and ad fragment base classes, which now expose Kotlin properties and extension helpers instead of Java-style getters, setters and static helpers. The sibling information, tools, numbers and viewer screens are being brought in line, and this fragment still calls the old accessors, builds its header through the old header-card API, and logs analytics the old way. It needs to build and behave exactly as before: same screen name, log tag, lottery cards enabled, same "local_update" handling, navigation targets and "OPEN_CHECKER" event.

Right now LotteryCardsFragment talks to BaseCardFragment as if it were Java. It calls setNavigationController, setHeaderContainerBinding, setLotteryCardsListHeader, setRecyclerView and setCardsContainerView. It overrides getScreenName, getLogTag, getActionHandler and hasLotteryCards as functions. It attaches a HeaderCard through addHeaderCard, and inside LotteryNavigator it calls a navigateTo(navCtrl, r) helper and AnalyticsTracker.logEvent with navCtrl.E(), a name whose meaning is unclear. The base classes now expose these as properties, and the siblings (InformationCardsFragment, ToolsCardsFragment, LotteryNumbersFragment, ViewerFragment) are being moved to property assignment, overridden vals and receiver-style navigation calls. This file has to follow or it stops compiling.

The fix is mostly mechanical, and the key is to keep behaviour identical. In onCreateView I assign navigationController first, as before. The action handler builds LotteryNavigator from that controller, so the ordering matters. Then I inflate the bindings, store headerContainerBinding, and take lotteryCardsListHeader from this.headerContainerBinding.root after that assignment, as the information screen's comment requires. recyclerView and cardsContainerView become plain assignments. ContentBinding now comes from the databinding package, matching the information fragment. FragmentBinding and ItemBinding keep their current imports.

For the overrides, screenName becomes an initialized val with "Android_Getloto_RAFFLELIST", logTag becomes "LotteryCardsFragment", and hasLotteryCards stays true. A stored val is fine here because none of these depend on arguments. ViewerFragment keeps a custom getter for that reason, and this screen doesn't need one. actionHandler I write as a getter, not a stored val. The old function made a new LotteryNavigator on each call, and a stored initializer would run before navigationController is set in onCreateView. The tools and information screens use the same getter form.

The header card is the less mechanical part. I could try to keep addHeaderCard alive, but the numbers and viewer screens now hand their web arguments and dialog listener to a menu provider assigned to menuProvider. So I'm doing the same with LotteryMenuProvider from app.lottery, passing headerArgs, the same anonymous MessageDialogListener and onActivityInteractionListener, the property that replaces interactionListener elsewhere. The listener still reacts only to the "local_update" type and ignores everything else. It now calls update(true) where it used to call setLocalUpdate(true), which I should confirm in the base class really means "mark a local update".

Inside LotteryNavigator, every navigateTo(navCtrl, r) turns into navCtrl.navigateTo(r). This matches InformationCardsFragment and ToolsCardsFragment, not the navigateSafely form that the numbers fragment uses. openUrl still logs "OPEN_CHECKER" with content_type "LOTO_CHECK_BIGPACK" before navigating to toBigPack(url). It now goes through AnalyticsTracker.logBundleEvent with navCtrl.context instead of navCtrl.E(). I'll check that E() really was the controller's context before trusting that the two are equivalent. onToniiAction and openViewer keep their directions, toDefaultAction and toViewer(url).

A test should pin down the things that must not move. The screen name string and log tag stay the same, and hasLotteryCards stays true. A "local_update" message triggers a local update and any other type doesn't. Each navigator action reaches its expected destination. openUrl logs "OPEN_CHECKER" with the "LOTO_CHECK_BIGPACK" content type. It's also worth asserting that the header view and cards container come from their own inflated bindings, and that actionHandler can be read after onCreateView without hitting an uninitialized controller.